The auto-launch activity tracker takes a value called "frequency", but what it actually holds is the detection interval it hands to activity recognition as a time between updates. The name suggests the opposite meaning, so a higher number reads like more frequent checks when it means fewer. That invites callers to pass the wrong values. The naming should say what the value really is, with behaviour left as it is.

AutoLaunchActivitiesTracker keeps a long field, aFrequency, set by both constructors from a parameter named Frequency. In onConnected, when bAutoRegister is true, the field goes straight to ActivityRecognitionApi.requestActivityUpdates as its interval argument. The comment there already admits that "aFrequency is passed as the detection interval." The receiver that builds the tracker does the same: its detectionFrequency field is filled from DETECTION_INTERVAL_LOW, _MED and _HI. So the value is an interval throughout and only the names disagree. A comment explaining the mismatch is weaker than fixing the name, so I am renaming instead. That means the field becomes aInterval, the constructor parameters become Interval, and the now-redundant half of the onConnected comment goes, leaving only the note that nothing is requested without auto-register.

This is a pure rename, so no value, type or call order changes. The receiver's detectionFrequency field is renamed to detectionInterval in the same pass, so the constructor call reads consistently. Any other callers of the two constructors are unaffected, since Java parameter names are not part of the signature, but I still need to search for other uses of the old names. A test, if one is added, should pin that the long passed to either constructor is the exact value given to requestActivityUpdates when auto-register is on, and that nothing is requested when it is off.